When a lazy ViewPager2 adapter is given a start page above 0 and then bound to a pager that has no adapter yet, the pager still opens on page 0. The chosen start page is lost. The pager should open directly on that page, without animation.

Today bindViewPager calls viewPager.setCurrentItem(currentItem, false) before it sets viewPager.adapter = this. A ViewPager2 with no adapter ignores setCurrentItem, so the jump is lost and the pager stays on page 0. My fix is to move the jump after the adapter assignment. I'm not trying to save the position and apply it later, for example from a callback, because setting the adapter first is all the pager needs and it keeps the code simple. If a caller already set an adapter on the pager, that adapter stays in place and the jump still runs after it. The isLazy handling of the offscreen limit and the page-change callback registration look unchanged.

LazyPageRecyclerAdapter has the same ordering problem and needs the same reorder. Its onBindViewHolder should also load a page that was selected before its holder was bound, such as after a tab click. A Robolectric test should bind a three-page LazyRecyclerAdapter with currentItem 1, run the looper until idle, and check that the pager is on page 1 and that only page 1 loaded.